Touch input only works for games built on GameCanvas. A MIDlet whose screen extends the ordinary MIDP Canvas gets no pointer events, or is driven by scale and offset values that its own setup never touches. Many J2ME games subclass Canvas directly, so they are unplayable on touch devices. Single-touch, multi-touch and the older multi-touch path should all deliver pointer press, drag and release calls, in game coordinates, to any Canvas subclass. The screen scaling, offset and pointer-count settings should apply to every such screen, not only to GameCanvas.

Right now the older multi-touch handler keeps a GameCanvas field and takes a GameCanvas in its constructor. Every coordinate it reports is built from GameCanvas.scaleX, scaleY, translateX and translateY. Its per-pointer arrays for X, Y and state are sized by GameCanvas.MAX_POINTERS when the first event arrives, and the loop that re-dispatches the other still-down pointers on release is bounded by the same value. The multi-touch and single-touch handlers follow the same pattern. Touch dispatch is therefore tied to GameCanvas twice: through the type of the object the pointer calls go to, and through the static fields that hold the screen transform.

That coupling is the whole problem. A game that extends plain Canvas cannot be passed to these constructors. Even if it could, the transform it would be read against lives on a class the game never uses. The fix is to make the lcdui Canvas the host. It carries the static scale, translate, logical size and MAX_POINTERS, creates the touch handler itself, and sits under GameCanvas in the normal MIDP way. The handlers then type their field and constructor against Canvas and read every static from Canvas.

I could instead leave the statics on GameCanvas and cast, or add a second copy on Canvas. Either way there would be two sources of truth for the transform, and the screen adapter would have to keep them in sync. A single set of fields on the base class lets every subclass share them and keeps the handlers simple. GameCanvas probably needs to extend Canvas and drop its own copies of these fields. Any code that still reads GameCanvas.scaleX or GameCanvas.MAX_POINTERS has to switch over. That needs a look across the project, as does the adapter code that sets these values.

For this handler the work is only a retargeting of types and static references. I am deliberately not changing any arithmetic. The comment already notes that this path divides by the scale before subtracting the translation, while SingleTouchHandler subtracts first. Whether to unify the two is a separate question, and mixing it into a type change would hide any behaviour difference. The state encoding stays as it is: 1 for up, 0 for pressed, 2 for dragged. So do the lazy array creation and the dispatchPointer call made before each pointerPressed or pointerDragged.

Edge cases: MAX_POINTERS now starts at 1 on Canvas, so unless the adapter raises it, the arrays here have a single slot. I need to confirm that handler selection only picks a multi-touch handler when MAX_POINTERS is above 1; the start of createTouchHandler suggests it does. The invoker comes from reflection on setPointerIndex and may be null when a game does not define it, so dispatchPointer has to tolerate that as before. Canvas must also expose pointerPressed, pointerDragged and pointerReleased for the handlers to call. The other two handlers need the same retargeting so every path agrees.

A test should subclass Canvas directly, not GameCanvas. It should set a known scale and translation, feed synthetic down, move and up events through each handler, and check that the pointer methods receive the expected game coordinates. It should also check that the arrays are sized from Canvas.MAX_POINTERS, and that a setPointerIndex method on the subclass is called with the right pointer id before each event. A GameCanvas subclass should behave the same as before.